The UI tests that need a second phone each carry their own copy of the same scaffolding: a context wrapper that gives that phone its own database and cache, building a view model wired to the action handler, waiting for text to appear, and writing screenshots to target/screenshots. HomeScreenTest also starts a second backend before every test, including tests that never use one. I want all of this written once and shared by the tests and the app runner, so that a fix lands in one place. HomeScreenTest should only start a second phone when a test asks for one.

Today HomeScreenTest declares a private OtherPhone ContextWrapper. It gives that phone a database path prefixed with "other_", a cache subdirectory "other", and makes itself the application context. In start(), every test builds an AndroidChatBackend on that wrapper and then clears AppDatabase.INSTANCE before launching MainActivity. stop() always disconnects it. The private phone(userId) wraps that backend in a ChatViewModel and invokes a ChatActionHandler in a fresh DisposableEffectScope. waitFor polls assertExists inside runCatching. screenshot() makes the directory, compresses a PNG and returns the bitmap. RoomScreenTest has its own copy of OtherPhone, its own waitFor with a "timed out waiting for" message, and a shown() counter. The app runner has its own QR-picture code. These are the same ideas written three times, with small differences.

The shared home for them is a helper file in com.m_dev.mchat. It holds OtherPhone, now with a name parameter; ownBackend, which builds a backend without disturbing AppDatabase.INSTANCE; phone(userId, backend); a ComposeTestRule.waitFor(what, condition); shown(text); and qrPicture. It also holds drawn() for a view and savedAs(path) for a bitmap. HomeScreenTest imports these and keeps only thin local wrappers. waitFor(text) becomes rule.waitFor(text) { rule.shown(text) > 0 }, so a timeout now names the text it waited for instead of giving waitUntil's bare timeout. Because the call has rule as its receiver, it resolves to the extension and not to the private one-argument member. The decor-view screenshot becomes drawn().savedAs("target/screenshots/home.png"). The QR capture becomes captureToImage().asAndroidBitmap().savedAs("target/screenshots/home_qr.png"). savedAs has to create the directory and hand the bitmap back, because the QR test goes on to read its pixels and decode them.

I could keep a lateinit backend and only move its construction. But the point is that tests without a second phone should not pay for one. So `other` becomes a nullable ChatViewModel, and a private otherPhone() calls phone("user-other") and records the result. stop() disconnects through other?.backend?.disconnect(). That relies on ChatViewModel exposing its backend, which RoomScreenTest already uses as bob.backend.

The ordering changes, and that needs care. Before, the second backend was built before launch and INSTANCE was cleared afterwards. Now the second phone is built mid-test, while MainActivity already owns AppDatabase.INSTANCE. ownBackend saves INSTANCE, clears it so the new backend opens its own database, and then restores it, so the activity keeps the instance it holds. start() still clears INSTANCE before launch, so each test's activity opens a fresh database. The default OtherPhone name stays "other", so the file and cache layout is unchanged. One side effect to note: shown() matches whole text on the unmerged tree, while the old check used onNodeWithText. "Room not found" and "MChat Room" should still match, but a failure there would point to this difference.

The imports in HomeScreenTest shrink accordingly. ContextWrapper, Bitmap, Canvas, DisposableEffectScope, File, AndroidChatBackend and ChatActionHandler all go, and drawn, phone, savedAs, shown and waitFor come in from com.m_dev.mchat. RoomScreenTest gets the same treatment. Its dispose() must still clear INSTANCE for the next test, since it no longer does the manual save-and-clear around Bob's backend. AppRunner's camera command switches to qrPicture(arg, 400).

No new tests are needed. The existing ones are the check: the join-link test, the create-and-join test and the scanner test must still connect the two phones through StubServer. The QR test must still decode RoomCodes.encode("123456") from the saved image. Both PNGs must still appear under target/screenshots. A test that never calls otherPhone() must tear down cleanly with other still null.